The dish detail screen fills its tag chips, allergen chips, the ingredients warning box and the discount label through explicit setLabel and setMessage calls. These components now expose their label and message as plain Kotlin properties, so these call sites need to follow that API and keep building. What users see on the screen must not change.

DishDetailHandler builds a TagChips for each dish tag and for each allergen whose description passes its emptiness check, then calls setLabel on it. It calls setMessage on ibFragmentDishDetailIngredientsInfo when the warning is non-blank, and setLabel on tvFragmentDishDetailDiscount when the discount is non-empty. Otherwise AddressFormatter.hide hides the view. The component views probably now declare label and message as properties. If so, the setter methods either no longer exist or clash with the generated setters, and these calls need to become property assignments. Another way would be to keep wrapper setter functions on the views. I prefer to write to the properties directly, so there is one way to set the text and the call sites read the same as the rest of the Kotlin code.

This is a change of syntax only, so the takeIf filters, the hide fallbacks and the order of addView calls stay as they are. The odd allergen check, isNotEmpty or isNotBlank, stays untouched as well. I still need to look for other callers of setLabel and setMessage across the project. A test should show that a dish's tags, its allergen chips, its warning text and its discount label still appear, and that a blank warning or an empty discount still hides its view.